Three tests in AiWritingTest each repeat the same six-line setup to reach the AI text result screen. Each one touches the stub server, builds the AI script-lines form, logs in through a third party, types a theme into the title field, submits, and takes the intent the form starts. Only the theme differs between them. The copies make the tests long and hide what each one actually checks, and any change to how the flow starts would have to be made three times. I want that shared setup defined once, with each test reduced to its own assertions and no change in behaviour.

Today resultStreamsAnswerThenCopyAndUseOpenFloatingSettings, resultSendsUsedUpQuotaToMemberCentreAndUnknownUserToLogin and refusedThemeShowsTheServersContentAndBlockedWords each start the same way. They touch Stub.server. They build AITextActivity with a plain Intent and call loginByThirdParty on it. They set R.id.etTitle to a theme ("早安", "晚安", "赌博攻略"), click R.id.btSubmit, and read shadowOf(form).nextStartedActivity. Two of them then build AITextResultActivity from that intent straight away. The quota test keeps the intent so it can launch the result screen several times: three free streams, then a fourth that should report the quota is used up. The only thing that really varies is the theme string.

I will pull this into a private helper that takes the theme and returns the started Intent. Returning the Intent rather than a built result activity matters because the quota test needs to reuse the same intent for repeated launches. The other two tests just pass it to Robolectric.buildActivity(AITextResultActivity::class.java, …).setup().get() themselves. Making the helper return the activity would suit two callers and break the third. It would also bury the setup() call, which is the point where streaming starts. I will give the helper a short doc comment saying it logs in, submits the theme, and returns the intent the form sends.

The ordering inside the helper has to stay exactly as it is. Stub.server must be touched before the form is built, because that is probably what starts the stub backend. Login must happen before submit, since the form probably routes an unauthenticated submit somewhere else. The helper should keep using the same form instance for nextStartedActivity, so the captured intent is the one the submit produced. Nothing outside this test class has to change. The existing imports (EditText, View, Intent, shadowOf) are still used, now only inside the helper.

The assertions stay as they are. The streamed text must equal "关于「早安，自动，自动，300」：早安，自动，自动，300，值得和大家分享。". The refused theme must show "您输入的内容不符合规范，请修改后重试。敏感词为:[赌博]" with BaseActivity's mCustomDialog left null. The quota test keeps its repeat(3) loop over the same intent. After the change, all three tests should pass exactly as they do now. That shows the helper reproduces the old setup rather than changing it.